The card book currently shows each card as a flat text line such as the grade, name and owned count. The grade repeats on every line, and empty grades still get processed. Each grade should appear once as a header above its cards, each card should be shown as a proper card view, and grades with no cards should not appear.

Right now addGrade builds one TextView per card with the grade, card.cardName and "x" plus card.own concatenated. It attaches a click listener that calls RouteLauncher.openCardDetail(card.cardId) and adds it to cardsView. The grade label is never shown on its own, so every row repeats it. An empty list simply produces nothing, with no header. I want a single grade TextView added before the cards, and an early return when cards is empty so that no header sits alone with nothing under it.

For the cards themselves I'm moving to a dedicated CardBookView with a bindData(CardItem) method instead of building text inline. The fragment then drops its click wiring and the RouteLauncher import. That only holds if CardBookView opens the card detail itself, which I still need to check, otherwise tapping a card stops working. A test should pin down three things: no header for an empty grade, exactly one header followed by one card view per item, and tapping a card still opening its detail.